On the album tracks page, the control meant to open the search page opens the now-playing screen instead. It should open the album search page in the same vfrag container, with back navigation as before. The same mistake exists on the genre album page.

Right now PlayerOpenClickListener.onClick builds a PlayingMusicFragment from the xmlysearch package. It adds it to R.id.vfrag through FragmentNavigator.addFragment with a final true, so the user lands on now-playing rather than search. The local variable is already called songListFragment, which suggests the intended target was a SongListFragment all along. The search page now probably lives as SongListFragment in the album package; SearchPageCallback there holds its album and anchor tabs. I swap the import and the constructed type to that class, update the doc comment, and leave the navigator call and the true flag as they are.

Several unrelated classes share the name SongListFragment, in mymusic, mymusic.download and mymusic.detail. So the import must name the album package exactly. AlbumOpenClickListener in the genre page needs the identical fix, and another listener's import moves from xmly.album to album. A test should check that a tap puts the album search fragment in vfrag and that back returns to the tracks page.